Talking to an NPC and choosing his Trade row should lead to his shop. The server first answers with a menu of choices (state 36), and picking the first choice should then open the shop. Today that menu page does not work with the data the server sends. Its rows are not the server's answers, and picking a row does not reach the shop. So the NPC shops, and the shop guide that depends on them, cannot be reached by tapping. The menu should list the server's answers, send the chosen one, and leave nothing stale behind when it is closed.

The state-36 handler, loadSocialResource, builds its page from itemNames and menuKeys. It treats itemNames as triples per row. The first string is the label painted by paintRows. If dataBuffer at that row is zero, the third string is sent with sendText. Otherwise the second string is sent with sendMessage under that row's menuKey. The selection lives in a private menuCursor, which initDetailPanel resets. The 1605 handling probably stores the server's rows in eventData, not itemNames; I still need to confirm that where the packet is parsed. If so, itemNames is stale or empty here. The page then paints wrong or blank labels, and a tap sends the wrong value, or fails outright. So Trade never gets from the answer (1700) to the shop (1601).

I'll read the rows straight from eventData, with the same triple layout, and drop the itemNames field. A second array fed from the same packet could drift out of sync. I'm also switching the selection to the shared currentIndex, since initDetailPanel is the reset point for the page. On close I'll set eventData to null before calling setPendingState(9). Otherwise the next visit could paint, or send from, an older server menu. Phase 3 keeps clearing dialogVector as before. The old menuCursor declaration is left in the class for now.

Edge cases: with menuKeys null, n is 0, so no rows are painted and confirming does nothing. The page then falls back to lastMessage, because paintPage only gets a null message when eventData is non-empty. The row count comes from menuKeys, so eventData must hold at least three strings per key, or indexing overruns. That match depends on the packet parser, and I should check it. A touched row wins over the cursor. A confirm key (state 5) acts only when n is greater than 0.

The tests that reached a shop by tapping Trade and waiting for mode 32 now need an extra step. Tapping Trade should land in mode 36. Tapping the first answer row on the page (via pageX and pageY) should then reach mode 32. A shared helper in GameSession keeps the guide, shop and item tests consistent. The item test should also pin that Merchant Lu's shop ends up with ten filled wares. It should also check that the opened page really draws them, by comparing a pixel of the ware grid with the stats panel.